Paged order lists in the "my orders" screen do not start over when a user leaves a tab and comes back. After the user pulls up for more rows, switching tabs and returning keeps the stale, already-extended list. Coming back to a tab should reload the list from the first page, so the user sees fresh data from the top. The same applies to the other paged lists (vouchers, gifts, favourites, customer tabs).

In the order screen each status tab is a MyOrderFragment in a viewpager, showing its list in rv_info with a refresh layout for loading more. When the tab becomes visible again, the list appears to keep whatever pages it had, plus the page counter. The fix probably belongs where the page is shown again, on resume or tab visibility, where it should reset the page index to 1 and clear the rows before fetching. A pull-to-refresh-only reset would not cover a user just switching tabs. The same reset pattern is needed in the voucher, gift voucher, collect and customer detail screens, so those need a look too.

For the test, I seed ten more status-4 orders so the "all" tab has more than one page of 10. Then I load more, switch to the next tab and back, wait until the row count changes, and assert exactly 10 rows. The waitUntil on a change avoids passing on an unchanged count before the reload lands.